The serializers for the pop configuration classes, including PopChannelConfig, are written against types and methods with opaque names such as x_2, s0_2, xg.b_2, zg.a_2, a(), c() and l(). Nobody can tell what a serializer does, which library contract it meets, or whether a field is read correctly without guessing. I want PopChannelConfig and its sibling pop configs to be written against the real kotlinx.serialization types and method names. Decoding must keep working exactly as it does today. This matters because these classes are hard to review, debug or extend while they read like this.

PopChannelConfig has a nested PopChannelConfigSerializer. It builds a static descriptor named "com.beldetec.finder.hf.config.PopChannelConfig" with two elements, "yes" and "no". Its child serializers are the PopYesChannelConfig and PopNoChannelConfig serializers. The decode method opens a composite decoder and then reads element indices in a loop. Index 0 fills yes and sets mask bit 1. Index 1 fills no and sets mask bit 2. -1 ends the loop, and any other index throws. It then closes the structure and calls the mask-taking constructor. The logic is sound. What hurts is that every type and call has an unclear short name: x_2, s0_2, yg.e_2, xg.b_2, zg.b_2, zg.a_2, and methods like F, u, x, l, v. Reading it means mapping each one by hand.

From how they are used, the mapping is fairly clear. s0_2 behaves like PluginGeneratedSerialDescriptor, and l(name) adds an element. a() returns the SerialDescriptor and d() returns childSerializers as a KSerializer array. c(decoder) is deserialize(Decoder). F is beginStructure, u is decodeSequentially, x is decodeElementIndex, l on the composite is decodeSerializableElement, and v is endStructure. xg.e_2(index) is UnknownFieldException. I rewrite the serializer against those real kotlinx.serialization names. The class now implements the project's serialization.ClassSerializer in place of x_2, and Companion.serializer() returns KSerializer<PopChannelConfig>.

One choice needs care. The element registration becomes addElement(name, true), which marks both elements optional. The decode path already tracks a presence mask and hands it to the constructor, so fields can probably be absent. Marking them optional fits that. I still want to confirm the old one-argument call meant the same thing, because it changes how missing keys are treated. I leave the control flow as it is. The ignored result of decodeSequentially, the Object locals cast at construction, and the mask bits all stay. That keeps the work a rename and not a behaviour change. The empty serialize() gets the readable name, but its body is a separate question that still needs a look.

The same rewrite has to go into PopConfig, PopYesChannelConfig and PopNoChannelConfig, because PopConfig nests PopChannelConfig and PopChannelConfig nests the yes and no configs. In the leaf classes the primitive child serializers become BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. Their element reads become decodeBooleanElement and decodeLongElement. ClassSerializer has to declare getDescriptor, childSerializers, deserialize and serialize with matching signatures. Any caller that still invokes a() or c(), or expects the old return types, probably needs updating. I will search for those.

For edge cases, decoding must still stop on -1 and still throw on an unexpected index. With one key missing, the mask should carry only the other bit, and the constructor should apply its default. Nested decoding of yes and no must still go through the child serializers' deserialize, so the previous value passed into decodeSerializableElement stays null on first read.

A test should decode a PopConfig document holding both time and channel, where channel carries yes and no objects with switch and interval. It should check every value lands in the right field. Another case should omit "no" or "yes" and confirm decoding succeeds with defaults. A third should assert the descriptor's serial name and element names "yes" and "no". It should also check that Companion.serializer() returns the same INSTANCE.